Cancelling the login dialog, or logging in when the database cannot be reached, still lets the client open its main window instead of quitting. It should exit with status 1 in either case. After a successful login, the periodic background work (report reloads, cache clearing, workflow reminders) should also start.

Right now the startup code exits only when `initLogin()` and `isConnected()` both return false. `initLogin()` returns true only after `checkUser` accepts the account and calls `initDesign()`. Cancel just closes the dialog and leaves it false. So a cancelled login with a reachable database falls through to `MenuEditFrame.getMyObject()`, which is wrong. Also, because of short-circuiting, a successful login never checks the connection at all. The comment even describes the wrong rule. I'll change the test to an OR, so either failure exits with 1, and reword the comment to match.

Nothing here starts `TimerTaskManager` yet. I'll call `Timer_start()` only after the main frame is created. `Timer_start` builds a `TaskDefModel` and an `MmsTask`, and those probably need a logged-in user and a live database, so they shouldn't run before both checks pass.

Tests should cover three cases:
- Cancel exits with 1.
- Valid login with an unreachable database exits with 1.
- Success opens the frame and starts the timer exactly once.